The application class registers a listener at startup that trims the image loader's memory cache when the system asks for memory. This behaviour should no longer be set up from app startup. The startup path should be leaner, with no image-loader wiring in onCreate.

Right now onCreate, after registering activity lifecycle callbacks, saving the channel and fetching the device id, builds a MemoryTrimListener around Coil.imageLoader(this), the application and true, then registers it. The comment describes it as trimming the image loader's memory cache under memory pressure. I want that wiring out of App, so I drop the call, its comment, and the now-unused imports of MemoryTrimListener and Coil.

Removing it outright, rather than moving or wrapping it, keeps startup free of image-loader setup. Two side effects need checking. Coil.imageLoader(this) probably forces the singleton image loader to be built eagerly, so without it the loader is likely created lazily on first use. Memory-pressure handling must still come from somewhere, either Coil's own defaults or another owner, and I still need to confirm that. I also need to check whether MemoryTrimListener is used anywhere else, or whether it becomes dead code. A test should confirm that App.onCreate still runs its remaining steps and that images load normally after a trim-memory callback.